The hashCode methods in CreateOrderViewData and a few other value types depend on unclear helpers from the f5 package (StringUtils.combineHash, r.h) to fold in fields. Write the multiply-by-31 steps out inline, keeping every hash value the same, and drop the f5 imports.

Right now CreateOrderViewData.hashCode begins with Integer.hashCode(siteId) * 31. It then passes sitePartnerId, partnerIdentifier and name through StringUtils.combineHash along with the running value and 31. The comment above says this is the usual multiply-by-31 chain that has to stay in step with equals. So I am treating combineHash(x, acc, 31) as (acc + x.hashCode()) * 31, the same form the nullable fields already use further down. I will still check the helper's body to confirm this before I rely on it. EtaData and LocationFilter call r.h on int fields in the same way, which becomes (result + Integer.hashCode(field)) * 31.

The helper carries no null check. The three string fields are probably non-null, given how the helper was used, so calling .hashCode() on them directly keeps the same behaviour. Doing the arithmetic inline makes the chain readable and lets me remove the f5 imports. I also need to look for other callers of these helpers before deciding whether the helpers can go. A test should pin the exact hash values for fixed inputs. It should also check that objects which are equal still hash alike.